When an "other" progress or plan log entry has neither a project type nor a project, the name field shows the literal text "null-null" instead of the usual "— —" placeholder. Both log lists should show the placeholder in that case.

The tvName binding builds its text with string interpolation, "${item.uprj_project_type}-${item.uprj}", and then calls defaultValue("— —") on the result. When both fields are null, Kotlin interpolation produces "null-null". That string is not empty, so defaultValue, which probably only replaces null or blank strings, lets it through. The fallback can therefore never fire for this composed string. I'll check the null case up front: if uprj_project_type and uprj are both null, bind "— —"; otherwise keep the existing interpolation and its defaultValue call. This keeps the fix small. Changing defaultValue to treat "null" specially would be the wrong direction, since it is probably shared helper code.

When only one of the two fields is null, the output still contains "null", for example "X-null". I'm knowingly leaving that partial case as it is. AdapterPlanPOther builds tvName in exactly the same way, so it gets the identical guard. A test should bind an item with both fields null and assert "— —", and bind an item with both fields set and assert "type-uprj".